Several names in the equip screen and the model code it uses say the wrong thing. The per-slot lookup of equipped entries is called "default ids". A gear item's minimum level is called its "cost". The player's slot-3 weapon getter reads as if it returned any equipped item. Readers misjudge what the equip checks and sounds rely on. Rename these so each name says what it holds, with no change in behaviour.

EquipScreen fills defaultIds from Game.inventory.getDefaultIds(). The Inventory comment says that method gives, for each equip slot 0..6, the index of the entry equipped there, or -1. When a pick is made, EquipScreen compares picked.cost with gameState.level and shows menu text 69 if the value is higher, so the field is a level requirement and not a price. The difficulty-2 sound handling calls player.equippedItem(), which Player2 documents as the weapon in slot 3. I am renaming these to equippedIndices, requiredLevel and equippedWeapon. Comments alone would not be enough, because every call site would still read wrong. I am not keeping the old names as aliases either, since two names for one thing is exactly the confusion I want to remove.

This is a pure rename. The level comparison, the slot-3 sound branch and the charges check keep their logic. Gear's field, Inventory, Player2 and every other caller have to move together. The Gear field and any remaining users of cost still need a look, so that nothing is left half-renamed. The existing ModelTest assertion on the slot-index array and the SaveTest checks on the weapon should keep passing under the new names. That is the proof that behaviour stays the same.